The composable content lambdas in the analysis and account screens are built on unclear base types: y1.i_2 with x1.f_2, an abstract method h, and l1.j_2.a as the return value. They should use the standard Kotlin lambda and function types, so they read clearly and can be handed to any API that expects a Kotlin function.

SignalConsensusSection extends y1.i_2, implements x1.f_2 and overrides a three-argument h. The body takes obj2 as the composer and obj3 as the change mask, then draws the title badge, the consensus column and the disclaimer. It ends by returning l1.j_2.a. Judging by the shape and by how sibling classes use it, x1.f_2 is probably the three-argument function interface, y1.i_2 the lambda base and l1.j_2.a the Unit singleton. That holds only if callers invoke these objects through the same interface, and I still need to check that against the real Kotlin types.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function3. I'll rename h to invoke and return Unit.INSTANCE, and leave the composing logic as it is. Keeping the aliases and adding adapters would leave two parallel type systems, so I'm not doing that.

The same rename runs through the sibling lambdas. Function0 and Function1 casts have to replace the x1.a and x1.c_2 casts in those files. The constructor must still pass arity 3.

A test should confirm that invoke with a skipping composer and a mask whose 0x51 bits equal 16 only skips. It should also confirm that every path returns Unit.INSTANCE.